Several places in CAdminArchivos build file paths and names with nested StringBuffer chains. Examples are adding File.separator to UbicacionErrores and joining UbicacionErrores with NomArchErrores every time the errors file is created. These expressions are hard to read and hide a simple concatenation in wrapping calls that do nothing. The same pattern turns up elsewhere in the code base. The goal is code that plainly says what it builds, so these sites are easier to review and change. The resulting strings and the error-reporting behavior must stay exactly the same.

In CAdminArchivos, each error branch of the validation, and the file-name check, creates the errors file with an argument like `(new StringBuffer().append(UbicacionErrores)).append((new StringBuffer().append(NomArchErrores)).toString()).toString()`. Strip away the wrapping and it is just UbicacionErrores followed by NomArchErrores. The separator fix-up works the same way: when UbicacionErrores does not end with File.separator, it builds a one-element StringBuffer just to get File.separator back as a String, then passes that to concat. The inner buffers add nothing. They only make a reader check that no other text slips in.

The fix is to write these as plain `UbicacionErrores + NomArchErrores` and `UbicacionErrores.concat(File.separator)`. I keep concat in the separator case because it is already there. The only change there is to pass the separator directly. I don't switch to a shared StringBuilder or a path-joining helper. That would bring in a new abstraction, and File-based joining could normalize the path, which might change the exact string CrearArchivoErrores receives.

The edge case to watch is null. `StringBuffer.append(null)` yields "null", and `+` with a null String also yields "null", so the concatenation sites behave the same either way. In the separator branch, UbicacionErrores is already dereferenced by endsWith before concat runs, so a null there fails the same way before and after. The conditions, messages and Result flags around the calls stay as they are. Only the argument expressions change.

The same cleanup fits the other sites that use this pattern: CNomArchDat's NomArchivo built from the three text fields, and the Utilerias helpers getNombreArchivo and setValorPropiedad. Their `String.valueOf(...)` wrapping and trailing `+ ""` can also collapse into a plain `+`. In setValorPropiedad the byte is appended as a number in both forms. A test should check that getNombreArchivo("a","txt") returns "a.txt", that setValorPropiedad returns the value, then "\u00a4", then the decimal byte, and that the errors-file path comes out as location plus name, with exactly one separator added only when it is missing.